Across the app's fragments and view holders, every view lookup is still written with an explicit cast to the widget type, such as `(RecyclerView) rootView.findViewById(...)`. The casts are redundant when compiling against a recent SDK, so they add noise and set off "redundant cast" warnings in the IDE and lint, which hides warnings that matter. The message detail screen, the inbox, background settings and gallery screens should do their view lookups without these casts. Screen behaviour must not change, and the result should build cleanly without those warnings.

Right now `MessageDetailFragment` sets up its views with casts on `findViewById`, for example `(ImageView) rootView.findViewById(R.id.imv_overlay)`, `(RecyclerView)` for `rv_message_detail`, `(LinearLayout)` for the bottom input container, and the same for the camera, send and more-feature views, the MMS image and paint panels, and `ll_content_container`. The `MessageVH` holder does the same for `message_content`, `fl_message_container`, `imv_resend`, `preview_link` and `ll_message_container`. `MyInboxFragment`, `BackgroundFragment` and `MyGalleryFragment` follow the same pattern. In `MyInboxFragment` the `divider` lookup already has no cast, so the codebase already mixes both styles.

The casts are left over from when `findViewById` returned a plain `View`. Since API 26 the platform and support `findViewById` are generic and infer the return type from the assignment target. I need to confirm that the project's compileSdk is at least that level, because the uncast form will not compile otherwise. If it is, every cast here is redundant, and the warnings they produce are the problem.

The fix I want is to drop the cast and let the assignment target supply the type. Every call site here assigns straight to a typed field or a typed local, like `FrameLayout fl_content_container` in `BackgroundFragment` or `final TextView tvBlurRadius`, so inference has a clear target each time. I considered view binding or a helper that wraps the lookup, but that is a structural change with its own lifecycle details, and this task is about removing noise, not changing how views are found. Deleting the casts keeps each line doing exactly what it did.

Runtime behaviour should not change. With the generic signature the compiler still inserts a checked cast at the assignment, so a layout whose id points to a different widget type still fails with a `ClassCastException` as it does today. The only change is that the cast is written by the compiler instead of by hand. Custom types such as `SelectableRoundedImageView`, `MyHandWritingCanvas`, `AutoLinkTextView`, `PreviewLinkView` and `SwipeLayout` work the same way, because inference accepts any `View` subtype. What I have to watch for is a lookup whose result is used in an expression instead of an assignment, for example a chained call. There the inferred type would fall back to `View`, and removing the cast would break compilation or pick a different overload. Every site I am touching is a plain assignment. Calls that follow straight after, such as `handWritingCanvas.setTouchActive(false)` and `swipe_layout.setShowMode(...)`, use the typed field, so they are fine.

Other files in the project probably have the same casts. I plan to apply the change across the fragments and holders consistently so one style is used throughout, and then search for any remaining `findViewById` casts. The imports for the widget classes should still be needed, because the field and local declarations keep those types, but I still need to check that no import goes unused after the edit.

No unit test covers this cleanup usefully. The things to check are that the project compiles, that lint and the IDE no longer report redundant casts at these sites, and that opening the message detail, inbox, background and gallery screens still inflates and binds every view. Showing message rows with link previews and resend icons, and the gallery header and item holders, would show that the holder lookups still resolve to the right widget types.